The string extension that pulls the day-of-month number out of a "yyyy/MM/dd" or "yyyy-MM-dd" date is named as if it returned the weekday. Calling code is misleading, and DayOfWeekView even has to import it under an alias because its name clashes with its own weekday helper. The calendar views also pass the date around in a parameter called calendar. This naming should say what things are, so readers of DayOfWeekView and the calendar screen don't confuse day of month with day of week. Behaviour must not change.

Today DayOfWeekView.fillData takes a "yyyy/MM/dd" string named calendar. It sets tvDayOfWeek from its private getDayOfWeek, which maps the English weekday from toDayOfWeek to a localized string resource. It sets tvDate from the extension String.getDayOfWeek. That extension splits on "/" or "-" and returns the third part, the day of month, or "" when there aren't exactly three parts. The extension's name collides with the private method, so the file imports it as getDateDayOfWeek. That alias hides the problem instead of fixing it.

I'm renaming the extension to getDayOfMonth, which matches what it actually returns. I'm not renaming the private weekday method, because it really does return a weekday. Once the extension is renamed the clash is gone and the alias import can go too. In DayOfWeekView I'm also renaming the calendar parameter to date, in both fillData and getDayOfWeek. It is a plain date string, not a Calendar, and the name made that unclear. The click listener still receives the same string.

Every other caller of the extension has to follow the rename. CalendarFragment uses it to set tvDaySelect, followed by toInt, so it changes as well. I should search the project for any remaining getDayOfWeek() calls on strings. Nothing should change at runtime: the same text goes to tvDate, and the same string reaches onClickDayListener. A test worth keeping would check that getDayOfMonth returns "05" for "2020/03/05" and for "2020-03-05", and "" for text that doesn't split into three parts.